The alarm-setting click handler no longer matches the dialog, binding and adapter it works with. It still uses their old, unclear member names, and it hands the picked reminder time to a callback whose name means nothing. Those classes now expose clearer, standard names, so the handler needs to use them. The handler should still behave as it does today. Action 0 opens the reminder-time picker. Any other action reads the selected rows, turns them into minute offsets and labels, reports them with the adapter's extra text, and dismisses the dialog.

Today the handler does two things. For action 0 it builds a card date picker titled 设置提醒时间, using the skin's main event color and starting at the current time. Its choose listener is a class with an unclear, dollar-laden name that receives the binding. Any other action reads the adapter from the binding's recycler view, which it calls `recyclerView`. It checks whether the dialog's `eventTime` is empty to choose day-based or minute-based offsets. It collects each label from the adapter's `labels`, and it passes the adapter's `alarmTime` to `onAlarmSelected`.

The surrounding code now uses standard names. The sibling dialogs use `ViewBindings.findChildViewById` and `CollectionsKt`. Event settings now hand their picker result to a readable `EventSettingTimeListener`. A binding like this one exposes its recycler view as `list`, as `CardListBinding` does. For this listener the matching names are `AlarmSettingTimeListener`, `binding.list`, `dialog.time` and `alarmAdapter.getData()`. The adapter's trailing string becomes `extraText`. The dialog's own code already reads its `time` field when it picks the label list. So this file has to follow the renames or it will not line up with the classes it uses.

I am only renaming here and keeping the logic as it is. I could also rework the two switch statements or fold the listener calls together. That would mix a behavior change into a pure rename, so I leave it for later. `getData()` comes from the quick-adapter base. It returns the list the dialog loaded, either 无 and 当天 through 提前一周, or 无 and 准时 through 提前1天. Indexing it by position therefore gives the same labels `labels` gave. I still need to confirm that `AlarmSettingAdapter` loads that list through the base class and not through a separate field.

The edge cases stay as they are. The picker still starts at `System.currentTimeMillis()`, and its result still goes to a listener that holds the binding. If nothing is selected, or only position 0 (无) is selected, the listener gets empty offsets. Positions outside 1 to 5 still add a label without an offset, so the two lists can differ in length. The dialog is still dismissed even when the adapter is not an `AlarmSettingAdapter`. I also need to check that `AlarmSettingTimeListener` exists with a constructor that takes the binding. I need to check that `extraText` is reachable from this package, and that nothing else still refers to the old callback class.

A test should pin down a few things. With an empty time, selecting positions 1, 2 and 5 should give 0, 1440 and 10080 minutes with labels 当天, 提前1天 and 提前一周. With a time set, positions 1 to 5 should give 0, 5, 30, 60 and 1440 minutes. The adapter's extra text should be passed through unchanged. Action 0 should show a picker whose choose listener is the new time listener.